The full-screen video ad in the wrong-answer dialog is created with the bare ad unit id 117050. The double-reward dialog hard-codes the same number. Anyone changing or checking that placement has to hunt for magic numbers. Both dialogs should refer to the shared, named ad-unit constant instead. The surrounding Kotlin should also be tidied: verbose formatting, redundant casts, unused imports and meaningless listener parameter names.

Right now AnswerWrongDialog passes the literal 117050 to VideoAdAdapter, and DoubleRewardDialog does the same. If the ad unit ever changes, one of them could easily be missed, and the number says nothing about which placement it is. I'll replace both with AdsConstant.TU_FULL_VIDEO_ANSWER. I'm assuming that constant already exists and holds the same value, so ad behaviour shouldn't change. I still need to confirm its value and that the import resolves in both files. I'm keeping the id in one shared constant rather than a per-dialog companion constant, because both dialogs use the same placement.

While I'm in the file, I'll collapse countDownClose's three-step format/args/String.format into a single String.format(a_2.a(""), countDown) call. The result is the same because countDown is passed as the only vararg. getAdContainer can use Kotlin's generic inference, findViewById(R.id.ad_view_container) typed by the AdContainer return type, instead of findViewById<View> plus a cast. That leaves android.view.View unused, so I drop the import. In AnswerFragment and DoubleTaskRewardListener I rename the p0/di parameters to v and dialog; this is purely cosmetic. A check should confirm the countdown text still formats and the same ad unit still loads.